Each coroutine body begins with a call to an unclear helper, `e_2.o0`, borrowed from an image-loading library's package. This hides what the call is for and ties unrelated coroutine code to that library. The opening check should use Kotlin's standard result handling, so its intent is plain.

Right now `ApplyWindowBrightness.invokeSuspend` calls `com.bumptech.glide.e_2.o0(it)` on the resume value before it touches the window attributes. The same call opens `invokeSuspend` in many other coroutines here: the ad, SDK-init, download, scan and view-enabling ones. From where it sits, it is probably meant to rethrow when the resumed result is a failure, which is what `kotlin.ResultKt.throwOnFailure` does. Relying on an unclear name inside an image library for that job is fragile and hard to read, so I'm switching every such call to `ResultKt.throwOnFailure` and swapping the glide import for the Kotlin one.

Before the swap I need to confirm that `o0` really has the same behaviour, rethrowing on failure and otherwise returning without effect. If it did anything extra, changing it would change what these coroutines do. Other `e_2` helpers, such as `T` in `SettingsSecondCoroutine`, need their own readable homes. A test should resume one of these lambdas with a failure result and check that the exception comes out before the body runs. It should also check that a success result leaves the window brightness update in place.